Fragments built on the base dialog and fragment classes reach their views through `binding`, but each use has to be cast to the concrete binding type. `MergeAssetsFragment` does this for every view. It is noisy and repeats the type already given as the class's generic argument, so a mismatch is only caught at runtime. Views should be reachable through `binding` with that type known at compile time.

Today `initView` in `MergeAssetsFragment` sets the text of `tvCurrent`, `tvAssets` and `tvMergeTip`, and `initListener` wires `btnMerge`. Every one of these goes through `((FragmentMergeAssetsBinding) binding)`. The class already declares `BaseDialogFragment<FragmentMergeAssetsB…>`, so the cast only restates the generic parameter. That suggests the base class's `binding` field has not been typed by that parameter. It probably should be, since the field can only ever hold that binding. I still need to check how the base declares it.

With `binding` typed generically, I can drop the casts and keep the same calls and arguments. The `Html.fromHtml` strings and the `onMergeClick` listener stay as they are. I prefer this to adding a typed getter in each fragment, because the fix lives in one place. The same cleanup then applies to the other fragments, such as the profile, restore-tip, retry and search screens. Any subclass whose generic argument does not match its inflated binding will now fail to compile, which is the point. A test only needs to confirm that the merge dialog still shows its three texts and that the merge button still responds.